In the radio play screen, the blurred top background is loaded from the item's image URL on a background thread. If that load fails, for example when the URL is bad or the network drops, the error reaches the subscriber unhandled and can crash the app. A failed background load should be logged and otherwise ignored.

The code builds an Observable that calls Glide's submit().get() for item.imgUrl on Schedulers.single() and hands the bitmap to the main thread, where Blurry blurs the cut bitmap into binding.ivTopBg. Only an onNext lambda is passed to subscribe. The get() call throws an ExecutionException when loading fails, and Observable.create passes that on as onError. With no error consumer, RxJava sends it to its global error handler, which by default crashes the app. That is far too harsh for a decorative background.

The smallest fix is the two-argument subscribe with an error lambda that logs through LogUtil.e. e.message can be null, so I fall back to the text "ExecutionException". I could instead wrap get() in try/catch inside create and call onError or skip the image. Handling it at subscribe covers any failure in the chain, including one from BitmapUtil.cutBitmapBottom inside the onNext lambda. The background then stays as it was and playback setup continues. A test should feed an unreachable imgUrl and check that the activity survives and the error is logged.